Several classes name their PlayerManager field or parameter `viewModel`, though it is a player manager and not a view model. This is misleading, especially inside PlayerControlsViewModel, which really is a view model. The reference should be called what it is, with no change in behaviour.

NetworkBackCallback takes a PlayerManager as a private constructor parameter named `viewModel`. In onAvailable it starts an async job on that object's coroutineScope and runs UpdateCheckCoroutine case 5 with it. The name is wrong, and it makes the code read as if the callback depended on a view model. The same wrong name appears as the public field on PlayerControlsViewModel, where `model.viewModel` reads especially badly. I am renaming the parameter to `manager` here and renaming the matching field there at the same time, so the naming is consistent across the player code.

In this file the parameter is private, so the rename stays local: only the two uses in onAvailable change. The scope, the case byte 5 and the trailing argument 3 stay as they are. PlayerControlsViewModel's field is public and @JvmField, so every reader of it has to change too. That includes PlayerScreen's ProgressPoll construction, and I should search the project for any remaining `.viewModel` uses on it. This is a pure rename, so existing tests that check reconnect-on-network-available behaviour should pass unchanged and no new test is needed.